The refund records list stops after its first batch. Scrolling to the bottom of a full page of refunds loads nothing more, because every request fetches the same unpaged list. Parents with many refunds should get further pages as they scroll, starting from page 0.

Today requestRefunds in RefundRecordPresenter calls ApiManager.getMyRefundRecord() with no arguments. The Retrofit method GetMyRefundRecord on "api/Parent/GetMyRefundRecords" takes no query parameters either, so every load or load-more asks the server for the same thing. The presenter already keeps a page field, probably moved forward by the load-more path, but it never reaches the request. The fix is to add pageIndex and pageSize as @Query parameters on the interface method and thread them through ApiManager as pageNo and pageSize. Then the presenter passes page and a page size of 20. I should still check that page starts at 0 and goes up only after a full page arrives.

The test should serve exactly 20 refund records. It should check that the first request carries pageIndex 0, then scroll the fragment's RecyclerView to the end and check that a second request goes out with pageIndex 1.